The falling plate decoration has a flag named `visible` that is true when the plate is *not* meant to be shown: it is set once the plate drops past the bottom of the bounds and cleared on reset. The misleading name invites bugs in callers. The flag should be named for what it means.

In PlateSprite, the boolean `visible` starts true in the constructor. The update step sets it true once `y` exceeds `bounds.bottom`. The reset routine, which re-randomises the plate and may negate `rotation`, sets it false. So the flag actually means "this plate has fallen off and must be reset before it is used again". That is the opposite of what "visible" suggests. The class comment already describes this meaning, but under the wrong name. I'm renaming the field to `needsReset` and updating the comment to match. The behaviour stays the same: it is still true at construction and still flips at the same points.

I am not inverting the flag to keep the name `visible`. Inverting would mean flipping every assignment and every caller's check, which is more places to get wrong than a plain rename. The field is package-private, so other classes in the package that read or write `visible` need updating. StageRenderer is the likely candidate, and the whole package should be searched. A test should confirm that a fresh sprite reports `needsReset` as true, that it becomes false after reset, and that it becomes true again only once `y` passes `bounds.bottom`.